Cart rows show stale content after scrolling. When a product that has no image reuses a row, it can still show another product's picture, or that picture can load into it late. The public price has the same problem: a row that once showed a struck-through higher public price keeps the strike-through and the old text, even when its own product has no higher public price. Each cart row should show only its own product's image and price state. The adapter also opens a database instance that it never uses or closes, and that should go.

In onBindViewHolder, CartProductAdapter_ sets the image and public-price views only in the positive case. When a product has an image, Picasso loads it into productImageView. When the product's price is below its publicPrice, publicPriceTextView gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG and is given the formatted public price. Neither case has an else branch. Rows are recycled, a fact the existing comment about virtual products already notes, so a reused holder keeps whatever the last bind left in it. That covers the old bitmap, any Picasso request still in flight that targets the same ImageView, the strike-through flag, and the old price text.

For the image, I'll add an else that calls Picasso.get().cancelRequest on the ImageView and then sets bg_default_cell_gray, the same drawable used as placeholder and error. Cancelling matters: if I only set the resource, a late-finishing load for the previous product could still overwrite it. For the price, assigning STRIKE_THRU_TEXT_FLAG outright also wipes the view's other paint flags, such as anti-alias. So I'll OR the flag into the existing value, and in the else branch clear it with an AND against its inverse, then empty the text. Leaving the text empty seems right, since a public price that isn't higher than the selling price has nothing to compare against.

The `realm` field comes from Realm.getDefaultInstance() and, as far as I can tell, is never read in this adapter. It leaks an instance for every adapter, so I'll delete the field and its import. RealmList is still needed for `products`. I should search the project to confirm nothing reaches adapter.realm from outside. A test should bind a row to a product with an image and a discounted public price, then rebind it to one with neither. It should check that the image is the gray default and no request is pending, and that the text view has no strike-through and no text.